On a phone whose language writes decimals with a comma, such as German, the breathing measurement screen breaks at the point where it computes the exhale/inhale ratio, so the ratio shown after a minute of measuring is wrong or missing. The ratio should come out the same (for example "2:3") whatever the device language.

Right now BreathingMeasurementsViewModel rounds exhaleTime / inhaleTime with new DecimalFormat(".0"), which picks up the default locale's symbols, and then feeds that string to Float.parseFloat. Under a German locale the formatter writes a comma, and parseFloat only accepts a dot, so it probably throws and the ratio is never set. The fix is to give the formatter Locale.US symbols so the intermediate string always uses a dot. I'd rather keep the existing round-then-parse than drop it, because the comment notes that without rounding dicimalToFraction's scaling loop has to run through all of the float's digits. While I'm in there, inhaleTime == 0 makes the division non-finite, which can't be turned into a fraction, so I set breatRatio to null in that case.

The test in VitalsTest should switch the default locale to Locale.GERMANY before starting the one-minute measurement. It should keep the existing check that tvRespRatio reads "2:3", and restore the previous default locale right after that check, before moving on, so later tests aren't affected.